The main screen's code no longer matches the helper and library APIs the rest of the app now uses. It calls network, toast, analytics and exit helpers with old signatures, and passes the activity where the helpers now act on it directly. It also reaches the drawer and Firebase messaging through short, unreadable method names with a bare magic number for the drawer side. The screen should build against the current APIs, with every call spelled out by its real name. Drawer, banner dialog, toasts, strength timer, guide and coin animation should behave exactly as they do now.

Today this activity mixes two styles. Some calls are free helpers that take the activity as their first argument: `showToastIcon(this, ...)`, `firebaseAnalytics(this@MainActivity)`, `exitApp(this)`, `uuid(activity)`, `strengthLengthTick(this@MainActivity, p0)`. Others use APIs the related files are moving away from, such as `HttpManager.post(service, "", param) { ... }` with `Api.getBanners()`, `setAutoPadding(...)`, and the adapter's `setList`/`getChoose()`/`getList()`. The drawer is driven through `a(...)`, `K(3)`, `d(3)` and `F(3)`, and the topic unsubscribe goes through `a0(...)`. I can't tell what those short names mean from the call sites alone, so they are a maintenance hazard. The sibling screens (the coins, web and store code) are being moved to extension helpers, `Dispatchers`, and the named Firebase calls at the same time, so this file has to follow or it won't compile against them.

For the drawer I'll use `addDrawerListener`, `openDrawer`, `closeDrawer` and `isDrawerOpen`, passing `Gravity.LEFT` instead of the literal 3. `Gravity.LEFT` has the value 3, so the side being opened and checked doesn't change. I'm keeping LEFT rather than switching to START so RTL behaviour stays exactly as it is. That also means `android.view.Gravity` has to be imported, which I still need to check. For messaging, `unsubscribeFromTopic(activity.uuid())` names what `onDestroy` is doing.

The network call becomes `bannerService.post(param, { ... })` on the `Api.banners` property, with the `post` extension imported in place of `HttpManager`. Because the lambda now sits inside the argument list, the closing brace becomes `})`. The empty second argument the old call passed is gone. I need to confirm the extension's default for that slot matches the empty string, so that request tagging or cancellation doesn't quietly change. The banner dialog body stays as it is: it shows only when `banner.data` is non-empty, logs `activity_notification_show`, and sets `isAd`.

The remaining helpers become receiver-style or get clearer names. The tab click handler, page change callback and ad click become classes (`TabClickHandler`, `BindDataPageListener`, `GoNextAdClick`). The coin animation becomes an invocable `AddCoinsRun(...)()`, so it still runs 50 ms after the coins view is shown, on Main. The strength and user-info helpers are renamed to say what they do (`resetEnergyViews`, `updateProgress`, `strengthTick`, `strengthFinish`, `updateStrengthCheck`, `userInfoSync`). The invite-link click calls `openCoinTab`. I'm deliberately leaving the threading alone: tick updates still launch on Main, and the finish handler still launches on the IO dispatcher, as the existing comment says. `AddCoinsRun` probably calls back into `StoreFragment` (buySuccess, listType), which is likely why those lose their `private` modifier there. I still need to confirm that link.

`setAutoPadding(false/true)` becomes the `isAutoPadding` property around `setSystemBar()` in the newcomer guide, and the adapter uses `list = goodList` and reads `choose` and `list` in the item click that forwards to `StoreFragment.pay`. These are property forms of the same accessors, so the guide padding toggle and the purchase arguments stay the same.

A test should pin down several things. The drawer opens from the menu action and back press closes it when open. Otherwise, a second back press within the existing window finishes the activity, and a single one shows the back-again toast. The banner dialog appears only for non-empty data. The `network_error` and `OKHTTP_TIMEOUT` events still produce the server-error toast. `onDestroy` still unsubscribes the device's topic, cancels the countdown, and clears `isLive`. The purchase click should still pass the chosen index and the list to `pay`.